The speech game screen and its host activity have small style problems that make them harder to read and maintain. The fragment repeats its own class-name lookup as the log tag in every debug log call. A few local variables, such as the target word and the stored view flow id, use snake_case instead of Kotlin's camelCase convention. Please tidy these so the code follows project conventions and passes lint cleanly. Nothing must change in behaviour: logs, analytics event keys and values, and the metric request sent to the server should all stay exactly as they are.

In the fragment, every logging call builds its tag inline from the class's simple name. That happens in the countdown timer's onTick, in onFinish after calling uploadFileToServer, in the upload success handler, and after the audio analyze response arrives. It is noisy, and it invites drift if one call site ever gets a different tag. I will use a single TAG for all four calls. I still need to check that a TAG is defined and visible in this fragment, probably in its companion object or inherited from BaseFragment. Its value should match what the inline simple-name lookup gave. Otherwise anyone filtering logcat by the old tag would silently stop seeing these lines. I am not going to change the log level or the messages, only the tag argument.

The second part is naming. The function that builds the Carnegie metric request holds the word in a local called target_word, and SpeechGameActivity has a view_id local in each of its three quit-event methods: CleverTap, Firebase and Branch. I will rename these to targetWord and viewId. This is safe because they are plain locals. Renaming target_word is still worth one check, because it is passed positionally into the CarnegieMetricRequest constructor, and the position must not move. The field name the server sees comes from that class, not from the local.

The edge case I care most about is the analytics payload. The string keys "view_id", "child_level" and "session time" must stay literally the same in all three event builders. Only the variable holding the pref value gets a new name. It would be easy to over-apply the rename and turn the key into "viewId", and that would break dashboards downstream. The Prefs key "view_flow_id" also stays as it is.

Because this is a pure refactor, a test should pin down the outputs rather than the structure. The quit-speech-game event still carries "view_id" with the value read from "view_flow_id" for each provider. The CarnegieMetricRequest still gets the current word from speechWordDataList at the level and word counters in the same slot. Beyond that, a clean build and lint run should be enough.